The distance helper in BaiduDistanceUtil that turns meters into display text such as "850米" or "1.2公里" has a vague name that says nothing about its job. Give it a name that says it formats a distance. Every map screen and test that calls it should use that name. What users see must not change.

Today `getMyNeedNumber(double meter)` returns the whole-meter count plus "米" when the distance is under 1000. Its doc comment says larger distances come out as kilometers, e.g. "1.2公里". The name hides this, so readers of the map activities have to open the helper to learn what the distance text looks like. I'll rename it to `formatDistance` and keep the body as it is, so the output stays the same. The other choice is to add the new name and leave the old one as an alias. That keeps two names for one thing, and all the callers are easy to find, so a full rename is cleaner.

`meterTokilometer(int)` calls this helper and needs the new name. So do the activities that build the "distance|address" text when a marker is tapped or a POI search returns: this one, `LocationActivityMap2`, `LocationInGroundToTogetherActivityMap` and `LocationActivity`. The assertion in `MapJobsTest` should use the new name too. It should still check the exact Text_Content string after a marker click.